In MainActivity, the Volley POST to BASEURL + "/wj.php" spells out the fully qualified com.android.volley.Request.Method.POST even though other Volley classes are imported. This is noisy and inconsistent with the rest of the file. The code should read cleanly with ordinary imports and behave exactly as before.

Right now MainActivity imports RequestQueue, Response and VolleyError from Volley by name. It builds its JsonObjectRequest with the fully qualified com.android.volley.Request.Method.POST. Other classes carry the same kind of clutter: splash fully qualifies JsonObjectRequest, and event_calendar and prayer prefix their own nested classes cItem and cItemAdapter with the outer class name. None of this does anything except make the code harder to read. I'll add an import for com.android.volley.Request and refer to Request.Method.POST. The URL, parameter and listeners stay as they are, so the request itself is unchanged.

The one risk is a name clash. If MainActivity already imports or declares another type called Request, the new import either fails to compile or shadows it. I'll check the imports before relying on the short name. If there is a clash, keeping the qualified form would be the right call. There is no behaviour to pin down with a test. A clean build, plus the same POST to "/wj.php" still firing, is enough.